The CSV utility's parameter null checks go through `Intrinsics.p`, imported from an unclear `ps` package. Other files call the same check as `m0_2.p` or through that same odd import. A reader cannot tell what these calls do without hunting down that helper. The checks should go through the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names as today. That makes the intent plain, and the code reads the same way across the codebase.

Today every public entry in this class guards its argument with `Intrinsics.p(value, "name")`, using an `Intrinsics` class from the `ps` package. That covers `parseCsv`, `parseCsvStream` and the three `parseCsv$lambda` helpers. The name clearly means a non-null parameter check, but `p` says nothing. Other files reach the same thing through `m0_2.p`, so one idea has two hard-to-read spellings. The real Kotlin runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is exactly this contract. It throws when the value is null and uses the given name in the message.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter`. This is better than a local wrapper with a clearer name, because a wrapper would just add a third alias. I keep the name strings exactly as they are, "it", "row", "inputStream" and "csvText". The other files keep theirs too, such as "<this>", and "data" in `NaviInfoHolder` even though its field is `naviInfo`. Those strings show up in exception messages, so they must not drift. The parsing logic doesn't change, nor do the `dt.`/`at.` helper calls.

The same rewrite has to reach every file that imports `ps.Intrinsics` or `ps.m0_2` for this check. I still need to look at whether anything else uses those helpers before their imports can go away. A test should check that `parseCsv` and `parseCsvStream` still parse the way they do now for normal input. It should also check that passing null still throws, with the same parameter name in the message.